The ElevationOverlay constructor falls back to a bare 0 when the elevation overlay or surface colour attributes are missing from the theme. A reader has to recall that 0 means fully transparent. The fallback should say what it means, matching how the codebase names colours elsewhere.

The context-based constructor reads elevationOverlayEnabled, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, each with a literal 0 as the fallback. The comment above says unset attributes fall back to "color 0". That is correct, but 0 as an ARGB int is just transparent black, and a reader has to decode it. I want each fallback to read as Color.TRANSPARENT. Its value is 0, so the resolved colours do not change at all. The same cleanup in the box style code swaps 0xffffffff for Color.WHITE, so named constants are the direction I am taking.

This file needs an import of android.graphics.Color, unless one is already present, which I still need to check. The comment could also say "transparent" rather than "color 0". No test should see a behaviour difference. A theme missing these attributes should still produce the same overlay results as before.